The target settings screen loads no saved device feature flags, so getJToDataTypeFlagFunc returns null even when flags exist. The flags need to load from where they are actually stored, so the screen can show the features the device supports.

Right now getJToDataTypeFlagFunc reads the stored object under a key built from "FLAGFUNC" plus CEBlueSharedPreference.getInstance().getDevAddress(). The flags are saved under the plain key "FLAGFUNC", so the address-suffixed lookup finds nothing. SPUtils.readObject then gives back null and jToDataTypeFlagFunc ends up null. The fix is to read from the same key the writer uses. I could instead make the writer add the device address to its key, which would keep flags per device. But that means changing the save path and leaving already-stored data behind. Matching the reader to the existing key is the smaller change, and it picks up flags that are already saved.

One edge case is that a single plain key holds only one set of flags, so if the app ever pairs with a different device, the last saved flags apply. I'd still like to confirm where the save happens and that it really uses exactly "FLAGFUNC". Callers must still handle null when nothing has been saved yet. A test should save a JTo_DATA_TYPE_FLAGFUNC under "FLAGFUNC" and check that the getter returns it. It should also check that the getter returns null when nothing is stored.